When a game calls NNGLink.putGameId before the user has signed in, the game id should be sent to the profile service once sign-in finishes. Today two separate pieces of code handle this after init, and they disagree. The one that mirrors the SDK's login-state check reads the wrong stored values, identifies the user the wrong way, and carries an unrelated branch that touches foreign ad-request state. The remembered game id should be posted for the configured lounge as soon as the SDK sees a fully logged-in state, using the same token and app state the rest of the SDK uses.

GameUserLambda already follows the flow I want. When it is invoked with true, it reads a pending game id. If the id is empty it does nothing. Otherwise it works out a login status from the stored tokens, and if the status is LoginState.OK it clears the cache and enqueues postGameUser with SuccessCallback and FailureCallback. Any other status writes the id back. The problem is where each input comes from. The pending id is read from AppContextHolder.appName. The status check asks TokenStore for sessionId, deviceId, accessToken and refreshToken. The user key passed to postGameUser is logger.currentUser().userId, taken from AppContextHolder.logger. None of this matches what NNGLink.putGameId and the init code use.

The working version sits in InitContextCallback, next to InitCompleteCallback. It reads AppState.compensationGameId and posts with AppState.loungeConfig.requireSetting().lounge as the key. NNGLink wires that callback into init. So there are two implementations of one job, and the one with the fuller login check points at the wrong state. I would rather keep a single callback. I am keeping GameUserLambda because it checks the session id, the device id and the tokens before sending. The other only trusts the boolean it receives.

That means GameUserLambda has to read the same sources. The pending id comes from AppState.compensationGameId, in the emptiness check, in the non-null read, and in the write-back on the not-logged-in path. The status check moves to TokenStore.getClientId and getClientSecret, where either being empty means NEED_INIT. It then uses getAccessToken and getRefreshToken: an access token means OK, only a refresh token means NEED_REFRESH_TOKEN, and neither means NEED_LOGIN. The request goes through ApiClient: its EMPTY_CACHE is cleared and the service comes from ApiClient.createRetrofitService. The key becomes the lounge from loungeConfig.requireSetting(), so the AppContextHolder.logger lookup goes away. The false path keeps evaluating the same checks without using the result, now against the renamed TokenStore accessors.

The catch-all branch casts its value to ViewModel2 and its receiver to un1. It then sets fields on the object j() returns, inside nested synchronized blocks. That has nothing to do with posting a game user and probably came along by accident. Nothing on the init path should reach it, so it becomes an empty else, and the un1 import goes.

The remaining steps are in other files. InitContextCallback is deleted, along with the GameIdParam and NNGProfileService imports it alone needed there. NNGLink builds GameUserLambda(applicationContext, 0) where it built InitContextCallback before. I still need to confirm that the constructor's second argument selects the branch that does the posting, and that the callback is handed to login setup in the same way. Other callers of AppContextHolder.appName, and of the old TokenStore names, probably need a look too.

Tests should cover these cases. With a stored game id, client id, client secret and access token, invoking with true clears the cache and enqueues postGameUser with the lounge and that id. With only a refresh token, or with the client id or secret missing, nothing is sent and compensationGameId still holds the id. An empty id, or invoking with false, sends nothing. A null return from postGameUser must not throw.